The points-goods grid fragment, and several other paged list screens, call the pull-to-refresh and RxJava libraries through short, unclear names such as `a()`, `b()`, `c()`, `b_2` and `d_2`. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the published libraries. The screen should use the libraries' real, readable API. Pull-to-refresh, load-more, the "no more data" toast, ending the refresh indicator, and loading in the background with results on the main thread must all behave exactly as they do now.

Right now `initViews` registers the header and footer with `ptrFrameLayout.a(...)`. It installs an anonymous `b_2` whose `a(PtrFrameLayout)` calls `loadPage(1)`. Its `b(PtrFrameLayout)` falls back to page 1 when `goods`, `listResult` or `listResult.page` is null. Otherwise it either loads `pageNumber + 1` or shows the "没有更多数据了" toast and calls `ptrFrameLayout.c()`. `loadPage` chains `fetchGoods(i)` through `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())` and `.b(new ResultSubscriber(...))`. `fetchGoods` is declared to return `d_2<BaseMessage<GoodsListResult>>`. None of these names explains itself.

To rename them I have to work out what each one does from how it is used. `a(header)` and `a(footer)` come right after `setHeaderView`/`setFooterView`, so they register UI handlers: `addPtrUIHandler`. `c()` is called at every point where loading stops: the no-more-data branch, after the data is handled, and in `onCompleted` and `onError`. That makes it `refreshComplete`. The handler has two callbacks, so it is the two-direction `PtrDefaultHandler2`. The mapping I most need to get right is which callback is which. `a` always restarts at page 1, so it is `onRefreshBegin`. `b` continues paging, so it is `onLoadMoreBegin`. If I swap these, pull-down would page forward and pull-up would reset, and the code would still compile. On the Rx side, the first scheduler call comes right after the source and the second comes before the subscriber. That is the usual `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. `d_2` becomes `Observable`.

I could keep the short names and add comments, or wrap them in local helper methods. That would leave the code bound to identifiers the published libraries probably don't have, and it would add indirection that other readers would have to learn. Calling the real API directly is simpler, and it matches what the sibling screens need anyway. The imports change to match: `rx.Observable`, `PtrDefaultHandler2`, `Schedulers` and `AndroidSchedulers`.

Behaviour must stay identical. The null guard in load-more, the page comparison, the toast text, the `refreshComplete` calls on the success, completion and error paths, and the "P" argument and sort order in `fetchGoods` all stay as they are. Only the names change. `fetchGoods` is public, so anything else that calls it and relies on the old return type still needs a look.

The same pattern appears in the points log fragment, the message list fragment and the goods search activity. Their handlers, `a`/`c` calls and Rx chains need the same renaming. The activity also uses `ButterKnife.a(this)`, which should become `ButterKnife.bind(this)`. Other screens may still have leftovers, so the project needs a search for `b_2`, `d_2` and `b.g.a_2`.

A test should check four things. First, a refresh on this screen requests page 1. Second, a load-more with page info present requests the next page while pages remain. Third, at the last page it shows the toast and ends the refresh without a request. Fourth, with no previous result, a load-more still starts at page 1. It should also check that `refreshComplete` runs after both a success and an error, and that the subscriber's callbacks run on the main thread, so a swapped scheduler order would be caught.